The Bluetooth controller code has dead statements: log strings are built and never used, and `KCApplication.getInstance()` is called with its result thrown away right before `KCApplication.getContext()` is used. They clutter the code, trigger unused-variable warnings, and do needless string concatenation on hot paths such as serialization. I want them gone, with behaviour unchanged.

In BluetoothController, `byteArrayToDictionary` and `dictionaryToByteArray` each build a local `log` string from the HashMap. Nothing reads it, so each call pays for a `toString` of the whole map for no reason. `connect()` and the connection-lost dialog path both call `KCApplication.getInstance()` as a bare statement and then call `KCApplication.getContext()` separately. The same patterns appear in ControllerHandler, AcceptThread, BluetoothCommuService and DeviceDiscoveryReceiver, so I am cleaning them all together rather than leaving half the warnings.

One alternative is to route these strings into real `Log.d` calls. That would add output and change behaviour, and it is not what I want here, so I am deleting them. The bare `getInstance()` calls are the riskier part: if `getInstance()` initializes state that `getContext()` relies on, removing it changes behaviour. That still needs a look before I drop it. If it is a plain getter, dropping it is safe. The `toString` calls on map or device values appear to have no side effects either.

For testing, serialization should round-trip a HashMap exactly as before. Connecting and losing a connection should still start BluetoothActivity and show the warning dialog.